The LiveData helpers for binding card-form fields are called as plain wrapper functions, e.g. `onNext(asLiveData(...))` and `asInputLiveData(editText)`. This reads inside-out and nests badly inside `zip_4`. They should be callable in chained receiver style, so form wiring reads left to right.

Right now the card number stream is built by passing `asLiveData(binding.newPaymentMethodCardNumberEditText)` into `onNext`, with a trailing lambda that sets the card brand's start icon on the text layout. The full-name field is wrapped by calling `asInputLiveData` with the edit text as an argument. Both are nested calls inside `zip_4`, so the source comes after the operation. I'm turning `onNext` into an extension on LiveData and `asInputLiveData` into an extension on the edit text. The call sites then become `asLiveData(...).onNext { ... }` and `binding.newPaymentMethodFullNameEditText.asInputLiveData()`, and the lambda body stays the same.

The other `asLiveData` calls for expiry and CVC keep their function form here. I'm only switching the two helpers whose signatures change. Those helpers are probably defined in another file, and any other call sites of the old free-function forms still need a look so the build compiles. Behaviour should not change, so a test should check that brand icon updates and the zipped builder values still fire on each field change.